The ship and order list callbacks have names that don't match what they do. In the ship screen, onConfirmClick opens details, onDetailClick pays or confirms, and onPayClick cancels. Each callback should be named for its real behaviour, without changing what any tap does.

In ShipFragment, onConfirmClick starts ShipDetailsActivity with the ShipList. onDetailClick runs the state-driven action: replenishment, payment, or a confirm request. onPayClick shows loading and sends a cancel. The click listeners route to these by name, so the row body reaches "confirm" and the action button reaches "detail". Anyone reading the adapter is misled. OrderActionCallback has the same problem: onOrderClick cancels, onReplenishClick opens OrderDetailActivity, and onConfirmClick pays.

I'm renaming the interface methods rather than moving the bodies between methods. That way each listener keeps reaching the same body and behaviour stays identical. ShipActionListener gets onCancelClick, onActionClick and onDetailClick. OrderActionCallback gets onCancelClick, onPayClick and onDetailClick. Every implementer and every listener call site has to change together, along with the listener javadocs. A check should confirm three things: a tap on the row body still opens details, the action button still follows the replenishment and status branching, and the cancel button still sends the cancel request.